The cash-box documents screen no longer builds against the current screen, dialog and report interfaces. Several of these now come from Java, and the sale document type has moved to a new package. The screen must still work as before. Opening the QR code, printing a copy, printing the bank copy and emailing a document must each reach the right action for the chosen document number. The email prompt must keep its title, its "E-mail" hint and its callback.

Right now `CashBoxDocsComponent` builds `ReportPresenter` with named arguments (`onOpenQr`, `onPrintCopy`, `onSendEmail`, `onPrintBankCopy`). It calls `printerManager.requestText` with `title`, `hint` and `onResult`, and it imports `TransactionType` from `app.transaction`. The receipt view and alert controller are now Java interfaces. `ReceiptView` gains default `openQr`, `printCopy` and `printBankCopy`, so `componentDescriptor::openQr` and the others still resolve. `AlertDialogController` gains a three-argument `requestText` that passes `false` for the password flag. Kotlin does not allow named arguments on Java methods, and `ReportPresenter`'s constructor probably now comes from Java too. So I switch these calls to positional arguments.

The main risk is order. The presenter's positions must stay open QR, print copy, send email, print bank copy. The prompt's must stay title, placeholder, callback; a swap would still compile. For the type, I import `app.cheque4.SaleDocument` under the alias `TransactionType`, so the rest of the file keeps its old name. A test should check that each presenter action reaches the matching view method with the same document id. It should also check that the email prompt passes the title resource, the "E-mail" hint and a callback that calls `showMessageWithCode` with the entered text and that id.